The fragment behind this member-purchase click listener now names its refresh methods for the specific views they update: the rights section and the present (goods) section. The old generic names are gone, so this listener must call the new ones to keep compiling and behaving the same.

Today the listener walks the fragment's member list. It sets the clicked item's choice flag and clears the others. When it reaches the clicked item it calls fragment.refreshMember(), and after the loop it pushes the pre-fetched member's goods name, flag, price and selection into fragment.updateGoods, then notifies memberAdapter. The fragment's methods are being renamed. refreshMember becomes refreshRightsView, and updateGoods becomes updatePresentView, which is the name AreaLightFragment's infinite picker also uses. These call sites would break otherwise. I only swap the names. The call order and arguments stay exactly as they are, including the refresh that runs inside the loop while later items still hold their old flag. This is a rename, not a behaviour change.

Other fragments pick different names, such as updateRightsView and updateGoodsView in AreaCommonFragment. So I must match this listener's own fragment and not copy from the neighbouring listeners. Any other callers of the old names probably need the same update. A test should check that clicking a position leaves only that item chosen. It should also check that the present view receives the clicked member's goods values and that the adapter is notified.